The car booking sheet in the reservation screen needs an alert dialog that takes an icon, a title, a composable body, and separate confirm and dismiss callbacks, plus window properties. The shared dialog helper does not offer that shape today, so the booking sheet cannot build its dialogs against it. Add an overload that matches how the sheet calls the dialog, so that screen compiles and its dialogs behave as expected.

The existing AlertDialog in AlertDialogs shows the DialogIcon's image in a 48dp ImageView through AndroidView and colours the title from icon.titleColor_0d7_KjU (that field name is unclear, but I reuse it). Its confirm button calls a confirmButton lambda and its dismiss button calls onDismissRequest. The reservation screen now imports app.util.AlertDialogs.AlertDialog and passes onConfirm and onDismiss by name, probably along with DialogProperties. The current parameter names don't line up with that, and no properties parameter exists, so those call sites won't resolve.

I'd rather add an overload than rename the existing parameters, because other callers probably depend on the current names. The new function keeps the same icon and title rendering. onDismiss serves as both the Material3 onDismissRequest and the dismiss button action. The dismiss button is still omitted when dismissText is null. confirmText defaults to text_confirm. properties defaults to DialogProperties() and is passed straight through to androidx.compose.material3.AlertDialog. One thing to check is that overload resolution stays unambiguous: the two signatures differ in parameter names and in the extra properties parameter. A test should pin down that confirming calls onConfirm, and that both the dismiss button and an outside dismissal call onDismiss.